The app's screens get their routing and profession-status checks from a helper called ServiceRouter, and that helper is being replaced. The create-circle screen and the other callers need to use the replacement so the code still builds. The gating and navigation behaviour must stay the same.

CreateCircleActivity calls ServiceRouter.getIntance().checkProfessionStatus() in two places: the method that takes a ConditionalTask<CircleListEntity>, and start(BaseViewModel). In both, a false status makes the method return without launching anything. In the first method it also returns without calling the task. I only need to change where the call goes, to Navigator.getIntance(), and replace the ServiceRouter import. The early-return logic should stay exactly as it is. I could keep ServiceRouter as a thin wrapper that forwards to Navigator, which would leave these files alone. I'd rather not, because that leaves two entry points that can drift apart.

The same switch is needed at every other call site. That includes the profession checks in CircleDetailsInfoActivity, ReleaseDetailsActivity, CreateReleaseActivity and CommunityHomeViewModel. It also covers the start*Activity calls in MineAllListViewModel and MineViewModel. Any of these files that import ServiceRouter need that import replaced with Navigator. In CircleDetailsInfoActivity, checkProfessionStatus() is followed by .booleanValue(), so it probably returns a Boolean that gets unboxed here. Navigator should keep that same return type. A test should check that both entry points in this file do nothing when the status is false and launch normally when it is true.